The enum-entries serializer rebuilds its list through the project's own RuntimeChecks helpers and an in-house EnumValueList, instead of the Kotlin standard library. The project is moving off these duplicate helpers, so this class should use the standard Kotlin equivalents. Serialized forms must still round-trip.

Today EnumEntriesSerializer keeps only the enum's component class. Its constructor checks the entries array with RuntimeChecks.checkNotNullParameter and the component type with checkNotNull. On deserialization, readResolve calls getEnumConstants, checks the result with checkNotNullExpressionValue and wraps it in a new EnumValueList. Those helpers and that list type copy what kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntriesKt already provide. Other classes in the project are being moved to Intrinsics, CollectionsKt and RangesKt in the same way, so this class should follow.

I'll switch the three checks to Intrinsics with the same names and messages, and have readResolve return EnumEntriesKt.enumEntries(...) over the constants. I could keep building EnumValueList directly, but the stdlib factory is the one the rest of the code should agree with. The serialized field stays the same, so existing streams still read. Whether EnumValueList and RuntimeChecks have other callers still needs a look. A test should serialize entries, deserialize them, and check they equal the enum's current constants in order.